The main-thread Handler in the shop-mark screen has the cryptic name `hd`. The class comment and every request callback refer to it by that abbreviation, so anyone reading the code has to stop and work out what it is. Give it a descriptive name that makes clear it is the Handler all view updates pass through. Keep it behaving exactly as it does now, so every callback still posts the same messages in the same places.

Right now the activity creates a Handler field called `hd` along with itself. Its handleMessage is the only place the views get touched. The background paths all post to it with sendMessage: the no-network hint (MSG_HINT with STR_NO_NET), the wrong-data hint with an early return, the DOWNLOADEND notice, and the GOTIMPRESS message that carries the first label attribute of an item. The class Javadoc also says "goes through hd". The name is unclear, and it hides the one rule this class depends on, that views change only on the main thread.

I'm renaming the field to `handler` rather than something longer like `uiHandler`. It is the only Handler the class appears to have, and the field comment already says it runs on the main thread, so the plain name is enough. The change is a rename only: same message codes, same objects, same order, and handleMessage stays as it is. The field is private, so other classes can't reference it. I still need to search this file for any other `hd` use, such as in removeMessages or post calls, so the build doesn't break, and I'll update the class Javadoc to match. There is no behavior change to test beyond checking that the activity compiles and that the hint and download-end messages still reach the UI.